The quote-stripping text watcher on the remark input in RemarkPop is hard to follow. Its onTextChanged parameters are named i, i1, i2 and the stripped string is called sbx2. Readers have to work out which number is the start, the before count and the inserted count. Rename them so the logic reads clearly, with no change in behaviour.

The watcher's onTextChanged takes the inserted slice with subSequence(i, i2 + i). Following the TextWatcher contract, i is the start, i1 is how many characters were replaced, and i2 is how many were inserted. If that slice contains an apostrophe, the whole text is rebuilt without quotes into sbx2, passed to setText, and the cursor is moved to the end. The comments already explain this: deletions give an empty key, and the second pass through the watcher stops because the text no longer has quotes. None of that is visible from the names, and sbx2 says nothing about what it holds.

I am only renaming, to start, before and count, and to stripped. The subSequence bounds, the contains check, the replaceAll, setText and setSelection stay exactly as they are. That keeps behaviour the same, including the cursor jumping to the end, which the comment already notes. The parameter order must still match the TextWatcher signature. No other code needs to change.